The JSON escaping for the Chromecast "connected" event is buried inside the code that builds the JavaScript callback. It can't be tested alone or reused by other web view callbacks. It should be a standalone helper with behaviour that does not change.

Today `sendChromeCastConnectedEvent` builds a `javascript:webapps.android.eventReceiver('chromeCastStatus', '…')` URL. It serializes the cast device to JSON, then escapes it inline: it doubles every backslash first, then turns each single quote into a backslash and a quote. The order matters. If the quotes were escaped first, the backslashes added for them would get doubled again and the string would break. Because this step sits inside a suspend extension on `PlayerFragment`, checking it means standing up the fragment and a cast device. Any other event that passes JSON into a single-quoted JS string would have to copy it.

I'll move the two replacements, with their explaining comment, into a plain top-level function in the same file. The callback will call that function and the URL it builds stays the same. Other call sites that build similar strings probably deserve a look. A unit test should pin the replace order: a backslash alone, a quote alone, and a backslash followed by a quote, which must become three backslashes and a quote. It should also confirm that plain JSON passes through unchanged.